Saving an avatar with the auto-save option still goes through its own single-use success and error callbacks, while other commit paths already use the shared loading-closer and error-dialog handlers. The avatar flow should use those same shared handlers, so behaviour stays consistent and the one-off classes can go.

In DispatchConsumer2, when the fragment's "auto_save" argument is true, the code shows the dark LoadingDialog and calls User.current().commitChanges with AvatarCommitSuccess.INSTANCE and CommitErrorHandler.INSTANCE. Those are dedicated singletons. The same commit pattern is being moved to shared handlers elsewhere. DispatchAction3 now passes MultiAction.CLOSE_LOADING with ErrorConsumer.showErrorDialog after LoadingDialog.showDark(). RoutedPairConsumer swaps CommitErrorHandler for ErrorConsumer.showErrorDialog. Since this call site also shows the loading dialog first, CLOSE_LOADING is the matching success action. I pick it over NO_OP, which the MainActivity commit uses but which shows no dialog and so has nothing to close.

The imports change to match. PaymentContinuation and PurchaseContinuation are kept as aliases over app.payments.actions.ActionRunnable and app.questions.ActionDispatcher. That way their uses further down in this class don't need edits, but I still need to confirm those uses fit the aliased types. I also assume AvatarCommitSuccess only closed the loading dialog and CommitErrorHandler only showed an error dialog; I'll check both before dropping them. A test should pin two things: a successful auto-save dismisses the loading dialog, and a failed one dismisses it and shows the error dialog. The branch without auto-save still goes straight to FragmentNavigator.handleBackPressed().